When an interstitial ad fails to load, the app can fall into an endless run of failing loads. The owner's retry at the same level starts a new load right away. A failed interstitial load should not set off another failing load at once, the same way the app-open load already behaves.

Right now `onAdFailedToLoad` in `InterLoadCallback` clears `owner.isInterLoading` first. Only after that does it build the error string and call `owner.onInterLoadFailed`. The owner probably reloads at the same level inside that call. Because the flag is already false, the guard against a second concurrent load finds nothing running and starts a fresh load. When that load fails too, the cycle repeats. The existing comment already says the owner is told before `googleInterAd` is cleared, so the ordering here is deliberate. The flag simply sits on the wrong side of the notification.

I will keep the flag set until after `onInterLoadFailed` returns. I will clear it together with `googleInterAd = null`, just before calling super. That matches the app-open callback. I am choosing this over adding a separate retry guard in the owner, because it keeps all the failure-ordering logic in this one method. I will extend the comment to explain why. A test should fail an inter load and then check two things: only one load is attempted, and `isInterLoading` ends up false afterwards.